The Excel export no longer matches how table rows are represented. Table rows used to be plain maps from column code to TelbetixObject. They are now row objects whose entries are cells that wrap the object along with per-cell settings. The exporter still expects the old maps, so it does not fit the new row type. The export should accept the new rows and keep writing each column's value exactly as before. Missing or null values should still leave an empty cell.

Right now createRows takes rows as List<Map<String, TelbetixObject>> and createRow takes a single Map<String, TelbetixObject>. createRow looks up each column's value with get(column.getCode()) and gets a TelbetixObject back directly. The table model now has a Row type in it.zenviro.transformer.table. Each lookup on it probably returns a Cell, which wraps the TelbetixObject through getTelbetixObject(). Whatever code hands rows to the exporter probably produces these Row objects now, so the exporter's signatures have to change to match.

I'll change both methods to take it.zenviro.transformer.table.Row and read the object through the cell. POI already has classes named Row and Cell, and this file uses them for the sheet row and the spreadsheet cell. So I'll write the table types fully qualified instead of importing them, which keeps the two sets of types apart. The Map import is no longer used and can go. A missing column gives a null cell, so I'll guard for that and treat it as a null object. That keeps the current behaviour: the spreadsheet cell is created but left empty, and the cell index still advances only for valid columns. Everything after the lookup stays as it is, including the shared date style and the per-type formatting.

I still need to check that the callers building these rows, probably from a TelbetixTable, pass the new Row list. A test should export a table where one row has no cell for a column and another has a cell holding a null-valued number or date. Both should come out as empty cells. The test should also check that present values still land under their matching headers.